The core API's JSON bridge code still reaches Gson through single-letter class and method names (the `o`, `l`, `q` and `r` types and calls like `a`, `c`, `e`). It also imports `Preconditions` and `StringUtils` from the `common.base` package. This makes the request parser and the response serializers hard to read and keeps them tied to that odd form. The code should use the standard Gson API and the `common.util` helpers instead. The JSON that JavaScript callers send and receive must stay exactly as it is today, field for field.

Right now `parseRequest` parses the incoming string into a Gson object and reads `scope`, `method` and `id` as strings. It takes `params` as a nested object when the key is present, or uses a fresh empty object otherwise. It then checks the three strings with `Preconditions.checkArgument` and builds a `JsMessage`. The two `toJson` overloads build an object in a fixed shape. For an `ApiResponse` that shape is scope, method, id, code, and then a `data` object holding `error_code` and `error_message` when they are set, followed by every entry of `meta.data`. For a `BridgeResponse` it is scope, method, a code fixed at 200, no id, and `data` copied from `bridgeResponse.body.data`. All of this goes through single-letter Gson names whose meaning I can only work out from how they are used.

The need is readability, plus consistency with the rest of the package. `JsMessage` takes the params object in its constructor, so it and `ResponseJson` have to agree on the type. `ResponseMeta` holds the `data` object that this file iterates over, so it has to agree too. All three files move to `JsonObject`/`JsonElement` together, and `Preconditions`/`StringUtils` move to `com.garrorix.android.common.util` across the package. The `Timber` logging in `JsMessage` and `WebViewHelper` is part of the same cleanup.

I do a mechanical mapping with no change in behaviour:
- `new q().a(json).l()` becomes `new JsonParser().parse(json).getAsJsonObject()`.
- `c(key)` on an object becomes `get`, and `c()` on an element becomes `getAsString`.
- `a(key)` as a presence check becomes `has`.
- `e(key)` becomes `getAsJsonObject(key)`.
- `r` becomes `JsonPrimitive`.
- The overloaded `a` becomes `add` when the value is an element and `addProperty` when it is a primitive.
- `meta.data.a()` is the entry set.

I could restructure the parser or use a typed Gson model. That would risk changing field order, null handling or error types, and none of that is wanted here. So I keep the statement order and the insertion order of keys.

The overload choice is the part that needs care. `meta.errorCode` is an `Integer` and `meta.errorMessage` a `String`, so they map to `addProperty(String, Number)` and `addProperty(String, String)`. Each is guarded by its own null check, so a missing value still leaves the key out rather than writing a JSON null. `response.getCode()` and the literal 200 go into `JsonPrimitive` and `add`, just as before. Entries copied from `meta.data` are already elements, so they use `add`. A later key with the same name as `error_code` or `error_message` overwrites it, exactly as today.

On the parse side, a missing `scope`, `method` or `id` makes `get` return null, and calling `getAsString` on it fails before the precondition check. That is how the code behaves now. I keep the behaviour line for line here and flag how a missing or non-string field surfaces as worth a separate look. A `params` value that is present but not an object still makes `getAsJsonObject` throw. `@TargetApi(Build.VERSION_CODES.KITKAT)` on the bridge overload stays as it is. I still need to check the rest of the project for remaining uses of the old Gson names or of `common.base`.

Tests should pin down the following:
- `parseRequest` with and without `params`. When it is absent, the resulting params report `hasKey` as false.
- The `ApiResponse` output has keys in the order scope, method, id, code, data.
- Inside `data`, the error fields appear only when set, with `error_code` as a number, followed by the builder's ints, doubles, strings and booleans with their JSON types intact.
- The `BridgeResponse` output has no `id`, a numeric 200 for `code`, and the body's data copied through unchanged.